The network-detection screen's image classes use misleading or misspelled method names. TestingImage has initPadding(), which actually starts the reveal animation chain, and a misspelled setCallBcak(). The same pattern shows up in TestingImageManager and TestingText, and AppInitializer has a getString2(). Callers can't tell what these methods do. I want names that describe the behaviour, and every caller kept working.

In TestingImage, initPadding() does nothing with padding. It reloads bgAnimation and iconAnimation, and the background scale's end starts the icon scale, which brings the bright layer into view. The class comment and showState's comment both describe this method by the wrong name. setCallBcak only stores the AnimationDoneCallback, which may stay null. I'm renaming the first to reveal(), since that is what it does, and fixing the spelling to setCallback. I'm not adding wrappers that keep the old names: these are only used inside the app, and leaving two names for one method keeps the confusion around.

Every caller has to change at the same time. TestingImageManager calls the devices, connect and server views, and it also has its own initPadding. That one kicks off the devices stage, so it becomes startDevices(), which sits alongside startServer(). Its setCallBcak is renamed too. SettingNetDetetionActivity calls both manager methods. TestingText's private initPadding actually inflates the layout, so it becomes initView(). AppInitializer.getString2 becomes getString, and DomainHelper's calls and comment follow. This is a pure rename, so a compile plus one run of the detection flow should show the same stage sequence as before.